HomeActivity has some leftover clutter. The search setup looks up the toolbar and app bar layout but never uses them. The ACTION_SEARCH check in startActivity is wrapped in a pointless let and an empty-string fallback. Please remove this noise so the code reads clearly, with no change in behaviour and no compiler warnings about unused values.

The search-setup code sets search = true, then fetches toolbar and appBarLayout with findViewById, then clears curcategory. Nothing in that block reads the two views, so they only produce unused-variable warnings. Once they go, the AppBarLayout import is probably unused too. I should confirm no other use in the file before dropping it, while Toolbar likely stays imported for other uses. Any layout side effect of findViewById is not a concern, because the lookup has none.

In startActivity, the condition runs intent?.action through let { it } with an elvis to "" before comparing to Intent.ACTION_SEARCH. Comparing intent?.action directly with == gives the same answer. A null intent or null action yields null, which is not equal to the constant. I keep the trailing intent != null check so the smart cast inside the branch still works. A quick test should confirm that a search intent still routes with its searchtype extra and that a null intent falls through unchanged.